TradeAccountCache's shared instance is to be reached as TradeAccountCache.INSTANCE from now on, not through its lowercase instance field. Every Java caller, including the price-fallback paths in LhHangqingDataManager, has to follow so the project still compiles and position lookups behave as before.

In LhHangqingDataManager, two places read position data through TradeAccountCache.instance.getTradeAccount(). One is the allTimePrice fallback, which uses getQuantityByCode. The other is handleInvalidPriceData, which fills INVALID_VALUE slots in the price table. TradeAccountCache now exposes its singleton as INSTANCE, probably because it is becoming a Kotlin object, so these references stop compiling. I am only swapping the accessor. The calls stay the same and so does the logic around them. Adding a compatibility field named instance would keep two spellings of the same singleton alive, so I'm not doing that.

The same rename is needed in every other caller: TradeUtils2, BrilliantOpenModel, UploadDrcjManager, LhPositionHangqingClient, CostLineUtils, the flash-order views, HXTableContentAdapter, ChicangOrderHelper, LhWeituoHomeView, LightHorseUserInfoManager, LhYingkuiCalculateManager and LhOrderUtils. I still need a project-wide search for any remaining .instance uses. A test should confirm that getTradeAccount called through INSTANCE returns the same cached object as before. It should also check that allTimePrice still falls back to the position quantity when no price is available.